The withdraw screen has three problems. A logged-out user is sent to the login screen, yet the withdraw screen keeps going underneath: it reads the balance extra and requests the card list. If the amount field holds text that is not a number, tapping withdraw crashes the app. When the user deletes every bank card on the card list screen and comes back, the screen still expects a card. Logged-out users should simply land on login. Bad input should get the "请输入金额" prompt. With no cards left, the add-card row should show.

In onCreate, the check for !DataUtil.isLogin() starts LoginActivity and then falls through. The extras are still read, init() still runs and the card request still goes out, even though the user is not logged in. I want the screen to close itself and stop there, so I will call finish() and return right after starting login. Just skipping the request would leave a half-set-up screen behind the login page, which is worse.

In the click handler, withdrawMoney is passed straight to Double.parseDouble after only an empty-string check. Input like "." or "1.2.3" throws a NumberFormatException, and nothing catches it. I will add a small helper that tries the parse and catches that exception. It goes as its own branch after the empty check and shows the same "请输入金额" toast. That way the later comparisons against 1 and the available balance only ever see parseable strings. Wrapping the whole chain in one try would also work, but it would hide where each message comes from.

In onActivityResult, updateView() is called for both result cases, and it needs firstCardEntity to be non-null. The card list screen can probably return no card once everything is deleted, so I will branch. When firstCardEntity is null, I hide rlUsedCard and show rlAddCard. Otherwise I call updateView() as before. The withdraw button path already checks for a null firstCardEntity, so that part should hold. I still need to check what the list screen actually puts in the result. Tests should cover these cases: launching while logged out leaves no withdraw screen and sends no request, non-numeric amounts show the prompt instead of crashing, and returning with zero cards shows the add-card row.